Some camera helper methods use parameter names that break Java naming conventions or say nothing useful, such as an upper-case `PreviewRatio` and a vague `getsize`. They should use clear lower-camel-case names so the code reads consistently, with no change in behaviour.

Today `getPicSize` in `CameraEnvironment` takes a parameter named `PreviewRatio`. The capital letter makes it look like a type or a constant rather than a local value. The method only logs it, along with `pictureSize`; only `isRearLen` decides the result, which starts as `BACK`. Renaming it to `previewRatio` is purely cosmetic. The Javadoc mentions the parameter by name, so I update it too. I leave the log message text "PreviewRatio:" as it is, so log output stays identical for anyone who searches or parses it.

In the same pass, `Storage.getPictureJpegSize` has a parameter called `getsize`, which reads like a method name. I rename it to `pictureSize` to match its use as the key into `Util.jpegFileSizeMap`. Parameter names are not part of a Java call signature, so callers need no changes. Nothing new needs testing beyond confirming that the build still compiles and the existing behaviour holds.